In Settings, tapping the clear button next to the chat-history row does nothing, so users cannot delete their stored chat messages from there. Tapping it should offer the confirmation menu, and confirming should remove the saved messages. This needs a test so the feature cannot quietly stop working again.

SettingsActivity registers itself as click listener on clearCacheLayout and several other rows, but not on clearCacheButton. That button is probably the view behind R.id.common_clear_btn. A button is clickable on its own, so it likely takes the touch itself. Because no listener is attached, nothing happens, and the row's handler never runs. I want to attach the activity as the button's listener too. That routes it into the same onClick path the row already uses, and I don't need a second confirmation flow. I still need to check that onClick handles the button's id as well as the row's id. Otherwise the click lands in a handler with no case for it.

For the test in MoreTabTest, I connect chat through ChatTestSupport and send a text from a new user "bob". I wait until queryLatestMsgBySession(0L) succeeds, then open SettingsActivity and click common_clear_btn. After idling the main looper, I confirm through common_menu_btn1 in the latest popup window. The test then asserts that the message lookup no longer succeeds, which pins down both the wiring and the actual deletion.